The food statistics view model still builds its background work and its observable state on the project's own wrapper types for single-shot tasks and observable values, while other screens' view models are being moved onto standard RxJava 3 Singles and AndroidX LiveData. This screen should follow the same model, so that fragments can observe its records and nutrition summary through ordinary LiveData and the view models stay consistent with one another. The summary calculation and the record loading should behave as before: run off the main thread, deliver results to observers, and log errors.

Right now FoodStatisticsViewModel exposes recordsLiveData and summaryLiveData as ObservableValue fields, and its two getters return that same type. calculateSummary builds its work with RxSingle.create and an anonymous SingleOnSubscribe whose subscribe method receives a SingleEmitter, all from the project's own package. It starts from a fresh zeroed summary each run, emits it with onSuccess, and ends in subscribe(this::postSummary, Logger::logError). loadRecords does the same through fetchRecords and onRecordsLoaded. Both pipelines pass SchedulerTransformers.observableSchedulers() to subscribeOn.

The need is consistency. The sibling view models for food records, drink statistics and config are all moving to io.reactivex.rxjava3.core.Single, SingleEmitter, SingleOnSubscribe and androidx.lifecycle.MutableLiveData in the same effort, and keeping this one on the wrapper types would leave the screen's fragment observing a different kind of holder than its neighbours. I swap the imports, the field and getter types, and the factory calls for Single.create and Single.<List<FoodRecord>>create. The anonymous class already overrides subscribe with a SingleEmitter parameter, so its body and signature carry over unchanged.

The scheduler step needs care. observableSchedulers() is named like a transformer, and the other view models apply it with compose, so I do the same here rather than subscribeOn. Handing it to subscribeOn probably would not match RxJava's Scheduler parameter at all, and compose lets the transformer decide both the subscribe and observe threads, which matters because results end up in LiveData. I still need to confirm that SchedulerTransformers returns an RxJava 3 SingleTransformer, or something compose on a Single accepts; if it is typed for the old wrappers it has to change alongside this file.

Other things to check: postSummary and onRecordsLoaded write into the holders, and whatever method they call on ObservableValue must map onto setValue or postValue of MutableLiveData. If the transformer delivers on the main thread, setValue is correct; otherwise postValue is. Fragments that observe these getters through the wrapper's observer API need updating to androidx Observer and a LifecycleOwner. BaseViewModel.addDisposable must accept an RxJava 3 Disposable, and I need to check that it does. The emitter's subscribe keeps throws Exception, which RxJava 3's SingleOnSubscribe allows because it declares Throwable.

A test should pin down that calculateSummary delivers a summary to summaryLiveData and that two runs over different ranges do not accumulate totals. It should also check that loadRecords puts the fetched list into recordsLiveData, and that a repository error reaches Logger.logError without updating either value. Running with trampoline schedulers and an instant task executor rule keeps this deterministic.